The timer-plug scene listener currently carries a numbered name tied to its dialog slot, SceneModelSetUtilShowDialogDialog27. That name says nothing about what it handles. It should have a descriptive name so readers can tell what dialogListener27 wires up, with no change in behaviour.

In SceneModelSetUtil, dialogListener27 builds a SceneModelSetUtilShowDialogDialog27 from the BaseBean and the CallBackListener_basebean. That class implements TimerPlugDialog.OnCallBackListener and reacts to callBack(isOn). Its own comment says it acts only for three device types and ignores any other bean. Nearby listeners such as AirerListener, CurtainPercentListener and CurtainPercentBSListener already have names that describe them, while 27 through 30 still use slot numbers. I'm renaming the class to TimerPlugListener, after the dialog it serves, and pointing dialogListener27 at it.

This is a rename only. The constructor signature and the callBack logic stay as they are, including skipping unsupported beans. I'll leave the dialogListener27 function name alone so its callers don't move. I'll also leave 28–30 for now. Before finishing, I still need to search for any other references to the old class name. No new test is needed. The build compiling, plus any existing check that the timer-plug dialog still updates its bean, covers it.